The preference helper's methods use misspelled parameter names, "ketToFatch" and "ketToSave", in every int, boolean and long fetch and save method. These names show up in IDE hints, in generated docs and in code review. They look like typos and make the helper harder to read. The same kind of misspelling also sits in a few neighbouring classes. The parameters should read as "key to fetch" and "key to save", spelled correctly. Nothing about how preferences are stored or read should change, so no caller needs to be touched.

The helper has six static methods: fetch and save for int, boolean and long. Each one gets the default shared preferences from the application context, takes an editor, and then either reads with getInt, getBoolean or getLong or writes with putInt, putBoolean or putLong followed by apply. The first parameter of each is the preference key. It is named ketToFatch in the fetch methods and ketToSave in the save methods. Nothing is broken. The names are just misspelled, and because they are parameters they show up wherever a developer reads the signature.

I am renaming them to keyToFetch and keyToSave and updating the one use inside each body. Java parameter names are not part of a method's call signature, so callers that pass arguments by position are unaffected, and no overload or binding changes. I am deliberately leaving the behaviour alone. That includes the odd habit of assigning the static sharedPref and editor fields on every call, even in the fetch methods, where the editor is never used. Cleaning that up would be a behaviour change and belongs in separate work. The existing doc comments about ClassCastException on a type mismatch and about apply() stay accurate as they are.

The wider cleanup also touches other spots. In ContactModel, ContactThubnail becomes ContactThumbnail and getCOntactRawId becomes getContactRawId. Those are public accessors, so their call sites have to be updated or the build fails. In ContactsDelete the local urI becomes uri. The constant KEY_DEFAULT_VALUSE becomes KEY_DEFAULT_VALUE, so every reference to it needs updating too. In the Kotlin load-contacts activity and its manager, the button variable loses its "find duplicate" naming and becomes loadButton and mLoadButton. The view id find_duplicate_btn stays, because renaming it would mean touching the layout.

No new test is needed for this file's behaviour, and a compile is the real check. If there is a test, it should pin down that a value saved under a key reads back unchanged for each of the three types, and that a missing key returns the given default.